The Java lambda class ComposableContentLambda shows a back arrow in a screen's top bar by calling a navigation-icon helper on ScreenScaffold that does not exist yet, so the project does not build. The back button should render, with the usual arrow and the "Retour" label, and it should run the action it was given when tapped.

ComposableContentLambda calls ScreenScaffold.NavigationIcon(0, action, composer, null), but only after checking that action is not null. ScreenScaffold currently offers only composable wrappers such as scaffoldCompact around AppTopBar, so that call cannot resolve. I need a static method with exactly that shape: an int icon, a () -> Unit, a Composer and a nullable Modifier. I cannot mark it @Composable, because the Compose compiler would then add its own composer and changed-flag parameters at the end. That would no longer match a caller that passes the Composer third and the Modifier last.

So I keep it a plain @JvmStatic function with @JvmName("NavigationIcon"). Inside it, I build a composable lambda that draws an IconButton calling onBack, showing the auto-mirrored ArrowBack with the content description "Retour". I cast that lambda to (Composer, Int) -> Unit and invoke it with the caller's composer and 0 as the changed flags. The cast relies on how composable lambdas are called at runtime, so I suppress the unchecked warning.

Only 0, the back arrow, is ever passed as the icon, so I ignore that parameter. A null modifier falls back to Modifier. The resource holders the class reads as fields, such as ChatTopBarIcons and SejourDialogLabels, come in at the same time. A test should check that the button shows the arrow with the "Retour" description and that a click calls the action exactly once.